The `isCorrect` flag on `Answer` reads ambiguously. It can be taken to mean "the user answered correctly" instead of "this option is the right one". Rename it across the trainer question sources, the tutorial and the tests so the meaning is plain. Behaviour stays the same, and the `toString` output should not change.

In `FileQuestionSource`, each question is built from a random pronoun entry. The correct text goes in flagged `isCorrect = true`. Then a wrong variant is filled in and added with `isCorrect = false`, and the list is shuffled. The flag name is the whole problem. Next to code like `TutorialViewModel.onAnswer`, which checks `answer.isCorrect`, it reads as a judgement of the user's tap rather than a property of the option. Renaming the property to `isTheCorrectAnswer` says exactly what it is.

Because `Answer` is a data class, the rename is source-breaking. Every named-argument call site has to follow. That includes this file, the other question providers and the sentence generator. Property reads in the view model and tests such as `TrainerFactoryTest` and `TutorialWalkTest` also need updating. Positional constructor calls keep compiling.

I keep the `toString` label as `isCorrect=` so that log output and anything matching on it stay stable. The existing tests should still pass unchanged apart from the accessor. They should still assert that exactly one answer per question is flagged as the right one.